In DeviceListPresenter, the handlers for the "3"/CLEAN_INFO and "11"/ALL_INFO_JSON data items copy `dataItem` into a local `item` that does nothing. This redundant alias makes the parsing code harder to read. Tidy it up without changing any behavior.

In the branch for key "3" and cmd "CLEAN_INFO", the code declares `QLRPDataItem item = dataItem` only to call `item.getData()`. In the branch for key "11", it does the same and then checks `item.getCmd()` against "ALL_INFO_JSON" and reads `item.getData()`. The alias is never reassigned. It points to the same object as `dataItem`, so it adds nothing. It also makes it look as if two different items are involved, and the other branch already calls `dataItem` directly.

I'll drop both aliases and call `getData()` and `getCmd()` on `dataItem` directly. Behavior stays the same: the null/empty checks on `data` and `jsonData`, the `mode` lookup and the try blocks are unchanged. I'll check that nothing further down in those blocks still uses `item`. If something does, it needs switching to `dataItem` too, or the code won't compile. No new test is needed. Existing parsing tests for both commands should still pass.